The fields of the BNPL button state in the order bottom sheet have names that no longer say what they hold. `totalAmount` holds the "from total" amount text. `payment` is the purchase amount shown in the subtitle. `isButtonEnable` really means that installments are selected. `bnplButton` is the option state applied to the BNPL composite. Because of this, the view model and the fragment are hard to read, and the pay-button logic that depends on `isBnplSelected` is easy to misread. Please rename these fields so each name says what it holds. Behaviour must not change.

The view model builds a `BnplButtonData` for two cases. In the first case, a count of payments and payments exist but installments are not chosen. The data then gets a "from total" `UiMessage`, `isButtonEnable = false` and the server's `ButtonBnpl`. In the second case, installments are chosen. The data also gets the number of payments and the first payment amount, with `isButtonEnable = true`. When there is no plan, the data is just `isButtonVisible = false`. `isBnplSelected` reads `isButtonEnable == true`, and the pay click passes that value on to the activity. The fragment applies the option state first. It then branches on the enable flag and treats null as "fall through to the visibility check, then reset".

The problem is naming only. "isButtonEnable" reads like a view's enabled state, but the flag really means BNPL is active. "payment" and "totalAmount" hide which value goes into which view. So I plan a pure rename: `totalAmount` → `amountText`, `payment` → `purchaseAmount`, `isButtonEnable` → `isBnplActive`, `bnplButton` → `bnplOptionState`. I considered making `isBnplActive` a non-null Boolean, since the data class already looks like it should have one. I'm keeping it nullable on purpose, because the fragment's `when` relies on null meaning "neither branch", and the data for a hidden button leaves it null. I'm also keeping `isButtonVisible` as it is.

This is a data class with named arguments, so the compiler finds every construction site and property read. That covers both constructor calls in the view model that pass renamed fields, `isBnplSelected`, and the fragment's `when` branches and `let` blocks. Any `copy(...)` callers or tests that use the old names elsewhere still need a look. The fragment's local `bnplOptionState` lambda parameter now has the same name as the field. That is harmless, but it is worth keeping in mind. The DTO changes nearby, from `ValueProvider` to `ResponseBody` with `.value` access, are separate edits that happen alongside this one.

Tests should pin down the following. With installments chosen, `isBnplSelected` is true and the data carries `numOfPayments`, `purchaseAmount` equal to the first payment, and the total text. With a plan that is not chosen, it is false and has no `purchaseAmount`. With no plan, the data has `isButtonVisible = false` and a null `isBnplActive`.